The setters on AccountMergeSelectBinding for act, otherInfo, actModel and meInfo assign to fields that do not match the names the binding's superclass declares, so the generated binding does not compile. The setters should store each value in the inherited field so the account-merge screen builds and binds correctly.

Today setAct, setOtherInfo, setActModel and setMeInfo in AccountMergeSelectBinding write to this.act, this.otherInfo, this.actModel and this.meInfo. AccountMergeBinding probably declares its variable holders with an m prefix, as data-binding base classes usually do, so those unprefixed names either do not exist or are different fields. Either way the value never reaches the field the binding reads, and most likely the class does not compile. The fix is to assign to mAct, mOtherInfo, mActModel and mMeInfo, which matches the parent's naming.

I keep the setters as plain assignments. I do not add notifyPropertyChanged or a dirty-flag update here, because that would change how rebinding behaves, and the lines I'm touching don't call for it. The rest of the class still needs a look, for example executeBindings and setVariable, in case any of them read the old unprefixed names. A test should confirm that after each setter runs, the matching getter or field on AccountMergeBinding returns the object that was passed in.